ItemActionHandler, the small action that stores a chosen item for the note font size or note line spacing preference, still calls an unclear method c on those AppPreferences fields. Other code now writes integer preferences through setInt, so this call site should match that.

Today ItemActionHandler.invoke switches on kind. For 0 it passes itemId to c on viewModel.noteFontSize, and for any other value it passes itemId to c on viewModel.noteLineSpacing. Both branches return Unit.INSTANCE. The name c is unclear, and the new settings helpers (setAppearance and setSortOrder) store integers through setInt on AppPreferences fields. So the preference fields probably expose setInt as the readable integer setter, and this handler should call it too. The header comment names c as well, so it needs the same update.

I am only renaming the call. The kind dispatch, the Unit return and the lack of any state of its own stay as they are. I still need to check that noteFontSize and noteLineSpacing really offer setInt with an int parameter, and that any other callers of c get moved over. A test should check that kind 0 writes itemId to noteFontSize only, and that any other kind, such as 1, writes it to noteLineSpacing only.